The menu and dialog code reads key state by testing bare hex numbers such as 0x2, 0x40, 0x4, 0x20 and 0x100. Nobody reading it can tell which is up, down, left, right or fire without looking up the bit layout. It also reaches the MIDlet through casts that add noise. I want these key checks to say which direction or action they mean, so the navigation logic can be read and reviewed at a glance. Every menu, list, settings screen and name-entry keyboard must behave exactly as it does now.

Every interactive loop in Dialog polls mainCanvas.getKeyStates() and masks the result with literal bits. The option lists, the scrolling text view, the settings screen, the name-entry keyboard, the two name/confirm menus and the main menu all test 0x2 for up and 0x40 for down. The keyboard also tests 0x20 and 0x4 for right and left, and several places test 0x100 as the action key. The canvas's keyPressed handler sets exactly these bits for the arrow codes and for the digits 2, 4, 5, 6 and 8. Its comment says they match the GameCanvas masks: UP_PRESSED is 0x2, DOWN_PRESSED 0x40, LEFT_PRESSED 0x4, RIGHT_PRESSED 0x20 and FIRE_PRESSED 0x100. So the numbers are correct. They are just unnamed.

The fix is to use the GameCanvas constants directly in Dialog. They are compile-time constants with the same values, so the compiled comparisons do not change. I am also updating the canvas side so that it sets the bits through the same names, which keeps producer and consumer visibly in step. I considered defining local constants in Dialog, but that would duplicate the platform's own names and could drift from what keyPressed sets. Importing GameCanvas is the honest choice because the canvas already extends it.

The combined masks need care. The confirm checks use 0x2100, which is FIRE plus the soft-key bit 0x2000. The canvas sets the soft-key bits itself, 8192 and 16384, and GameCanvas has no name for them. I am leaving 0x2100 and any 0x2000 tests alone rather than half-naming them. I could spell 0x2100 as FIRE_PRESSED or'd with a raw 0x2000, but that reads worse than the literal. The settings-screen comment explaining that only 0x100 changes a value and only 0x2000 leaves still makes sense alongside the named FIRE check, so it stays.

The MIDlet casts go at the same time. siteUrl is read through getAppProperty("SiteURL"), and showConnectError calls platformRequest. Both currently cast PD.midlet to MIDlet. Dropping the casts only compiles if PD.midlet is declared as MIDlet or a subclass. I need to check that declaration and retype it if it is still Object. Once the casts are gone, the MIDlet import in Dialog is unused, and GameCanvas takes its place. While in the canvas class, I am also cleaning up the temporary variable in getKeyStates and giving waitForKey's parameter a clearer name. Neither changes behaviour.

The edge-triggered loops compare keyStates with lastKeyStates before acting, and the scrolling view deliberately repeats on a held key. I am not touching either pattern, only the mask operands. The selection bounds also stay exactly as they are: selected > 0, selectedOption < 2, the selectedIndex limit that depends on PD.cfg[2], the grid steps of 6 in the keyboard, and the wraparound over 8 main-menu items that skips disabled entries. Because every substituted constant has the same value as the literal it replaces, none of these paths can shift.

A test should pin the key-to-action mapping from end to end. Feeding keyPressed the codes -1, -2, -3, -4 and -5, and the digits 2, 8, 4, 6 and 5, should give getKeyStates() results equal to UP_PRESSED, DOWN_PRESSED, LEFT_PRESSED, RIGHT_PRESSED and FIRE_PRESSED respectively. In the name-entry keyboard, up and down should move by 6 and stop at the grid edges, and left and right should step by one across row ends. The main menu should wrap from item 0 to the last enabled item when up is pressed. A smoke check should also confirm that the SiteURL lookup and platformRequest still work once the casts are gone.